The audio cache map's save and load both report two kinds of failure: ordinary I/O errors and JSON errors. Every service that touches the cache (the loader, the saver and the updater) has to catch both, and the two handlers do the same thing each time. A corrupt or malformed cache file is simply a file that cannot be read. It should fail the same way an unreadable file does, so callers handle one failure and still answer ERROR. The on-disk format and the results of successful saves and loads should stay exactly as they are.

Right now `save` builds one `JSONObject` keyed by URI, with an inner object holding `downloaded`, `filePath`, `status` and `progress` for each entry, and writes it out. `load` reads the whole file into bytes, parses it, and uses `putIfAbsent` to add each entry so that newer in-memory entries win. Both methods declare `IOException` and `JSONException`. As a result, `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` each have a second catch block that repeats the first. In the saver both blocks are empty, which probably means its result variable already starts as an error value.

I want callers to see one exception type, so I will catch `JSONException` inside each method and rethrow it as `new IOException(e)`. Wrapping it keeps the JSON error reachable as the cause. I considered turning it into an unchecked exception, but that would let a bad cache file slip past the services' existing `IOException` handling and crash them. The doc comments will say that a JSON fault is an `IOException`, which matches how the playlist file is meant to be handled. I should still check that the playlist code really does it that way before the comment points to it.

In `save`, I will wrap only the building of the object. The file write stays outside, where its `IOException` already propagates. In `load`, the try block will start at the string decode and parse, so a missing key or a value of the wrong type ends up as an `IOException` too. The UTF-8 decode can only throw an encoding exception, which is already an `IOException`. If the fault comes partway through the keys, the entries read before it stay in the map, just as they do now. The three services then drop their `JSONException` import and catch block. I will leave a comment in the saver's now-empty `IOException` block so it does not look like an oversight.

Tests should cover several cases. A save followed by a load should reproduce every field. Loading into a map that already holds an entry should keep that entry. A file that is not JSON, and one with a missing `progress` field, should each throw `IOException` whose cause is a `JSONException`. Finally, each service should broadcast ERROR when it is given a corrupt file.